Download links that go through `Utils.html_decode` need to come back whole. The `https` scheme, a non-default port such as 8443, and the query string must survive, and spaces in the path must be percent-encoded. Separately, `AdvertisingIdProxy.setOptOut` should report what the advertising-ID service actually answers, not always report success.

`Utils.html_decode` turns a raw template URL into an object whose `toString()` is used as the fetch address. I have no test pinning down that a URL such as one on port 8443 with a space in the file name comes back intact. The `-keeps-scheme-and-port` case is probably where it goes wrong today: the rebuilt address loses the scheme or port, or mishandles the space. I want the decode to rebuild from the parsed parts and encode only the path. That is better than patching the string by hand, which would leave other characters unhandled. The test should assert the exact round-tripped string, including `%20`, `:8443` and `?x=1`.

For `AdvertisingIdProxy`, the existing test drives a fake binder. The fake records transaction codes 1, 6 and 2, and for `setOptOut(false)` it probably replies false. The proxy's result should be read from that reply rather than assumed. The assertion flips to `assertFalse`, and the recorded code order stays the same.